In the progress hover listener, mouseMoved works out the hovered entry index through two loosely declared locals, one of them a throwaway intermediate. The computation should sit in a single declaration, easier to read against the explaining comment, with no change in which entry or tooltip is picked.

Right now mouseMoved declares `n` and `nb` together with no values. It then sets `nb` to twice the column (`x / 9`). Only after the comment does it build `n` from `Math.min(y / 9, 1) + nb`. The comment already states the whole formula, n = 2 * (x / 9) + y / 9. So splitting it across a separate variable just makes the reader follow `nb` back above the comment. I fold it into one `int n` initialiser below the comment, so the code sits right beside the formula it matches.

Integer division and the `Math.min` clamp stay exactly as they are, so the result is the same. The comment's example of x 20 and y 12 still gives 5. The `n < view.states.size()` check that clears the tooltip past the last entry is untouched. This is the same kind of tidying as the inlined `escape_` declaration and the dropped stray `Font` construction elsewhere. A test could hover a few points, including past the end of `states`, and confirm the chosen entry and the cleared tooltip.